The document list screen decides how to handle an advanced search event by comparing its hit type against the bare numbers 0, 1 and 2, and it creates search-bar events with a literal 1. A reader cannot tell what each number means without opening the advanced search dialog. If the dialog's values ever change, the two sides quietly drift apart. Please have the list screen refer to the hit types by the names the advanced search dialog already uses. Behaviour should not change: query-only requests, search-bar searches and dialog searches must each follow the same path as now.

In the fragment, `onAdvanceSearchHit` branches on `event.getHitType()` using plain integers. A value of 1 makes it call `updateQueryDisplayMapBasedOnSearchText()` first. Both 1 and 2 keep found-in and when out of the raw query, may dismiss the dialog when `isDismissDialog()` is set, and go on to show the search results folder. A value of 0 only returns the trimmed UI query string, and only when that string is not empty. Three places build `BTAdvancedSearchSearchApplyEvent` with a literal 1: the search-text submit handler, the search-bar handler for queries containing ':', and the sort-order re-run.

These numbers are a contract with `BTASDialogFragment`, which posts the same events. They carry no meaning on the page, so a reader has to guess which one stands for "search bar", "dialog" and "just give me the query". If someone renumbers the dialog's values, the fragment will keep compiling and silently take the wrong branch.

`BTASDialogFragment` probably already defines named constants for these hit types: `HIT_TYPE_GET_QUERY`, `HIT_TYPE_SEARCH_ACTION` and `HIT_TYPE_ADVANCE_SEARCH_DIALOG`. Since this file is the only one I'm touching, I'll reference those rather than declare my own copies in the fragment. Local copies would bring back the risk of drift. I also considered turning the hit type into an enum on the event class. That would reach into the event type and every poster of it, which is more than this cleanup needs, so I'm keeping the int and only naming it.

The one thing that matters for correctness is that each constant holds exactly the value it replaces. I need to confirm in `BTASDialogFragment` that the get-query type is 0, the search-action type is 1 and the dialog type is 2. If any of them differs, this turns into a behaviour change. It would also mean the dialog and the fragment already disagree today, which I'd want to know about before going further.

I'll replace every occurrence, not just some, so no bare hit-type number is left in the fragment. That covers the three event constructions and the six comparisons inside `onAdvanceSearchHit`. The `isDismissDialog` flag passed at each call site stays exactly as it is: true for the submit and sort-order paths, false for the search-bar path. The surrounding guards (contains ':' and `isQueryInstanceOfAdvancedSearch`) are also left alone.

Tests should pin the three branches. A get-query event with a non-empty UI query returns that trimmed string. A get-query event with an empty UI query returns "". A search-action event updates the query display map and dismisses the dialog only when asked. A dialog event skips the display-map update but otherwise reaches the results folder the same way. A small assertion that the constants equal 0, 1 and 2 would also catch any future renumbering.